The forgot-password flow reports its success ("忘记密码-成功") and failure ("忘记密码-失败") analytics events through ZhugeTracker's track2 path, not the standard track method. These events should go through the same tracking call as the rest of the app so they are recorded consistently.

In ForgotPsdPresenter, the success and failure callbacks each create a ZhugeTracker with a null Context and set the event params. On success that is a PlainTitleEvent titled "忘记密码-成功"; on failure it is a FailureReasonEvent built from failure.detail. Both callbacks then call track2(). It is unclear what track2 does differently from track. track2 is probably being retired or merged into track, which would leave these two call sites on the old path. The fix is to call track() in both places and leave the event params, hideLoading, the user storage and the toasts as they are.

I still need to check whether track() behaves correctly when the tracker is created with a null Context, as it is here. I also need to search the project for any remaining track2 callers. A test should confirm that each callback sends exactly one event through track with the expected title, and that the failure event still carries failure.detail.